The data-binding classes load their state drawables, such as the checkbox select and unselect images, through an in-house DrawableHelper. This helper lives in more than one package: some files import resources.DrawableHelper and others resource.DrawableHelper. We want every binding to load these drawables through the standard AndroidX AppCompat resource loader, so that loading behaves the same everywhere.

In the preview-picture binding, the checkbox drawable is picked from valueSelect. When it is true the code loads public_checkbox_select, and otherwise it loads public_checkbox_all_unselect. Both go through DrawableHelper.getDrawable, using the checkbox view's context. The same helper call appears across many files, including the checkbox item, the pay price rows, the user center, the feedback frame and the image-pick dialog. That wrapper gives us nothing we need. AppCompatResources.getDrawable takes the same (Context, resId) arguments, so I can swap the import and each call one for one without touching the ternaries or the dirty-flag logic around them.

I'll replace the import here and keep the call shape identical, so the selected and unselected choice is unchanged. The same swap has to happen in every other file that imports either DrawableHelper package. Once it's done, a search for DrawableHelper references will show whether the helper can be dropped. It's worth checking that these drawables still inflate, especially any that are vectors. A test should bind with valueSelect true and false and check that the expected drawable resource is applied to the checkbox.